When the device pop-up opens for an existing device rather than a new one, its room is never looked up, so anything that needs the room (such as the suggested name) has nothing to work with. Both modes should resolve the room. Camera search should also work on its first press, without setup beforehand.

In the device pop-up, `dr` is set from `clsGlobal.dtRoom.Find((Integer)v.getTag(v.getId()))` only when `IsAdd` is true. Otherwise it is null. The code that follows builds a suggested name from the type description and the number of devices of that type in the room. It probably also reads the room for other things. In edit mode it therefore gets null and either skips the room or fails. I will always do the lookup. That needs `v.getTag(v.getId())` to hold a room id as an Integer in edit mode too, which I still need to confirm where the tag is set. `Find` can still return null for a missing room, so the existing null handling stays.

The comment on `InitCamLib` says it must run before the search button, because that path calls `lock.acquire()`. Instead, the search button will call `InitCamLib` itself the first time, and I will update the comment to match. Tests should check two things: edit mode gets a non-null room, and a first search press with no earlier init does not fail on the lock.